This popup's calls into its base popup class and its animated buttons use unclear single-glyph method names. Examples are the dismiss call, the content-view override, the back-press override and the play-animation call. The comments repeat those glyphs, so nobody can tell what the code does without tracing the class hierarchy. The other popups that share the same base class are being moved to the library's readable method names at the same time. This popup needs to follow, so it keeps compiling against that class. Its behaviour must not change: when it closes, how back is handled, and the order in which callbacks fire.

Right now RingSettingPopup overrides two base-class hooks: ঝ(), which builds the content view, and 㱟(), which handles the back press. It calls ࡂ(layout) to inflate, ɿ() to close, and on its animated buttons it calls 㹶() and ༀ(listener). Those buttons also expose setMinAndMaxProgress and setMinAndMaxFrame, so they are probably Lottie-style animation views. From the call sites, ɿ() is the plain dismiss, ঝ() builds the content view, and 㱟() returns a boolean from super. The other popups extending BasePopupWindow are moving to onCreateContentView, createPopupById, dismiss, isShowing, showPopupWindow and findViewById. That tells me which readable name ঝ(), ࡂ() and ɿ() map to.

The rename matters for correctness as well as readability. ঝ() and 㱟() carry @Override. If the base class now declares onCreateContentView() and onBackPressed(), the old names either fail to compile or stop overriding anything. In the second case the popup would show no content and would skip ringListener.onBack() on back. So I rename the overrides to onCreateContentView() returning View and onBackPressed() returning boolean, and I keep @Override so the compiler confirms both signatures. The inflate call becomes createPopupById, every ɿ() becomes dismiss(), 㹶() becomes playAnimation(), and ༀ(...) becomes addAnimatorListener(...).

I considered leaving the glyph names and adding comments to explain them. That does not work, because the other popups share the base class and are switching names, so this file has to use the same API. The comments here already describe ordering in terms of ɿ() and ঝ(). I update each one to the new name instead of deleting it, because those ordering notes are the useful part.

I need to keep the semantics exactly as they are:
- In onVideoRingClick and onUseDefaultClick, dismiss() still runs before videoListener.onUseVideo() or onUseDefault().
- Both handlers still do nothing when videoListener is null.
- In onBackPressed, ringListener.onBack() still runs before super.onBackPressed() is computed.
- onRootClick still dismisses only when ringLayout is VISIBLE, and otherwise plays the show animation. It also still depends on onCreateContentView() having assigned ringLayout.
- The listener on closeBtn still calls RingSettingPopup.this.dismiss() and then progressOf(true) in onAnimationEnd.

The qualified this is not required there. Inside the anonymous AnimatorListener, an unqualified dismiss() would still resolve to the popup, but I keep the explicit outer reference.

Besides this file, every BasePopupWindow subclass has to be renamed in the same pass, or the build breaks partway. That includes ExtRingPopup, SettingShowPopup, LabelGridPopup and SetRingResultPopup. ExtRingPopup uses dismiss(true) with a boolean, and SettingShowPopup overrides dismiss() itself and guards it with isShowing(). Those overloads should still be checked against the base class. I also still need to look through the project for any remaining glyph-named calls or comments, and for callers of these popups that invoke them by their old names.

For tests, compiling is the first check: the @Override annotations catch any mismatch. Beyond that, a test should confirm four behaviours:
- A back press calls ringListener.onBack() once, and returns whatever the base class returns.
- Clicking the video or default button with a non-null videoListener dismisses the popup before the callback fires. With a null listener it neither dismisses nor calls back.
- Clicking the root while the ring layout is visible dismisses the popup. Clicking it while hidden plays the show animation, and the popup dismisses only when that animation ends.
- The content view inflates layout_ring_setting_pop and assigns the button fields before playHideAnimation touches them.